The archive generator writes the same block into all five language slots of a localised entry (16L, 17L, 18L, 29L, 58L). The game therefore shows the same words whichever language the player picks. Switching to German from the options page should make the menu pages read German, for example a "Hauptmenü" title, and switching back to English should bring back "Main menu". The entry description needs a way to give a text in all five languages, in the order de en es fr it. Glyphs in the generated font sheet also must not bleed into their neighbours.

Right now the main loop builds one body per entry with a single Writer and copies that same array into every language slot of a localised entry. The Writer has no idea which language it is writing, so a localised entry cannot differ between slots. Quoted strings are also parsed oddly. A token that starts with a quote is neither an option with '=' (that branch skips quoted tokens) nor a number, so it lands in node.opt as a key with an empty value. textOf then takes the first quoted positional token, or else the first quoted opt key. opt is a map, so it is a poor home for several strings: two identical translations would collapse into one key, and the order is probably not the order they were written in.

I'll give Writer a lang field, 0 to 4 for de en es fr it in a localised entry and -1 otherwise. The main loop will then build a separate body for each language slot. A "like" entry still uses the other entry's body, but the language comes from the slot being written. Quoted tokens will go into pos in the order they are written. I'll also call noteText on them there, so their characters still get noted. Presumably that is how the font learns which glyphs it needs, and German and other accented letters must reach it. I could have kept the strings in opt and added a separate list, but pos already keeps order and textOf already looks there. Moving them keeps one path.

Five strings on one line can get long, so a line whose first token starts with a quote will continue the text above it. Its tokens get appended to the pos of the object on top of the stack, which is probably the last object read, and each one is noted too. This check has to come after the "object outside an entry" check and only when the stack is not empty. Otherwise a stray quoted line would be read as an object kind.

textOf will collect every quoted positional string. If there are exactly five and lang is 0 or more, it returns the one for that language. Otherwise there must be exactly one string, which is used as is. Anything else fails with a message saying a text takes one string, or five in a localised entry. So a single string in a localised entry still works for all languages, while five strings in a non-localised entry is an error, not a silent pick. Counts of two to four are rejected, which catches a forgotten translation. The old fallback to quoted opt keys goes away, since quoted tokens no longer land there. The class comment needs a sentence on the five-string form and the continuation lines.

The font sheet currently packs glyphs edge to edge, with x advancing by each char width. With accented characters and real rendering, a glyph can reach past its advance width into the next cell. I'll add a 2-pixel gap after each glyph, both when sizing sheetW and when advancing x. The table entry keeps the glyph's own width, so layout spacing should not change, only where each glyph sits in the sheet.

The test should switch to German through the options page and check that the confirm page's title reads "Hauptmenü", both before and after starting a game. It should then check that the stage still saves, and after that switch back to English and check for "Main menu" again. That pins down that each language slot carries its own strings, rather than all five holding the same body.